The test helper that runs background work only works by faking a validated network and letting WorkManager's own scheduler pick the work up. It then polls, idling the main looper, for up to 20 seconds until enough runs have succeeded. This is indirect and slow, and it cannot be relied on for work that a scheduler would not start promptly. We now want to test donation reminders end to end: the saved reminder's alarm is set again at boot, and the alarm firing produces a notification that opens the donation screen. Tests need to run enqueued work directly and predictably.

Today `online(app)` installs a fresh `WorkManagerImpl` as the delegate using the app's `workManagerConfiguration`, with the default schedulers. It then uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, so the workers' network constraint counts as met. `awaitWork` loops. Each pass idles the main looper, reads `getWorkInfosByTag(worker.name)`, and returns once at least `count` are `SUCCEEDED`. Otherwise it sleeps 50 ms, and it fails after 20 seconds with "did not succeed" and the infos.

The weakness is that the test depends on the real scheduler deciding to run the work, after the shadowed connectivity reaches the constraint tracking. When that doesn't happen, all we get is a 20-second timeout with no cause. For the reminder flow I want a test to call `ReminderReceiver().onReceive` with the alarm's saved intent, then have the resulting `ReminderCreaterWorker` run at once so the notification can be asserted. Waiting on a scheduler for that is the wrong shape.

So I'll take scheduling out entirely. `WorkManagerImpl` accepts a `schedulersCreator`, and passing one that returns an empty list means enqueued work just sits in the database as `ENQUEUED`. With nothing reading the network, the connectivity shadowing can go, along with its imports. `awaitWork` then plays the scheduler itself. It lists the `ENQUEUED` infos for the worker's tag and loads each `WorkSpec` from `workSpecDao()`. It builds `WorkerParameters` from the spec's input, the tag, zero run-attempt count and generation, synchronous executors and `app.workerFactory`, and it makes the progress and foreground updaters throw. It creates the worker through the app's factory, so injected dependencies match production, and runs `doWork()` under `runBlocking(Dispatchers.Default)`. Finally it writes `SUCCEEDED` or `FAILED` back with `setState`, and the check after the loop keeps the old failure message.

I'm choosing this over WorkManager's test driver with "all constraints met", which the existing code hints at. That would probably mean going through the test init helper rather than our own delegate built from the app's configuration, and it would still run through executors I'd have to drain. Calling the factory directly is explicit and needs no waiting.

There are edge cases I'm accepting. Only works already `ENQUEUED` when `awaitWork` is called get run. Works a worker enqueues during its own run are not, and already-succeeded works from earlier in the test are skipped but still counted. Initial delays are ignored, since the helper treats everything enqueued as due. The cast to `CoroutineWorker` assumes every worker awaited is one; a plain worker would fail the cast loudly, which is fine for now but worth checking against the push-message workers. Room refuses queries on the main thread, so the spec read and the state write go through a small single-thread executor. Each call creates a new executor that is never shut down, which is tolerable in tests but could be tidied later. A `Retry` result is recorded as `FAILED`, which is good enough since nothing here expects retries.

The existing push-message tests keep calling `online` and `awaitWork` the same way, so they should pass unchanged. I still need to confirm their workers are coroutine workers and tagged by class name. The new reminders test should pin down two cases. First, a saved daily morning reminder produces one `RTC_WAKEUP` alarm at boot, repeating daily at 8 o'clock tomorrow, and firing it plus `awaitWork` yields one notification whose content intent targets `DonationSelectionActivity`. Second, an unreadable saved reminder is deleted at boot and no alarm is set.